The Learn page misbehaves in several ways. When the rewarded ad fails to load, the app retries over and over while the "please wait" dialog stays up for good. Closing the ad before earning the reward, or an ad that fails to show, leaves the dialog up and the reward button disabled. Reloading the page duplicates the slider images. Swapping native ads can crash, and an "Ads Loaded" toast can fire after the page is gone. Each request also builds a fresh network queue. The page should recover cleanly and tell the user to try again.

The fragment has several separate faults, and each traces back to a callback that does too much or too little. In the rewarded-ad load path, `onAdFailedToLoad` clears `rewardedAd` and then calls `loadreward()` again. A network or fill failure therefore becomes an endless retry loop. The progress dialog, which I believe is shown before loading starts, is never dismissed. I want a failed load to end the attempt: dismiss `progressDialog` and show a short toast asking the user to try again. Retrying automatically without any backoff is what causes the problem, so I'm not adding a bounded retry either.

The show path has the opposite gap. Once `rewardedAd` is non-null, the code sets `admobrewardedad` unclickable and calls `show`. The only `FullScreenContentCallback` is attached inside `onUserEarnedReward`. If the user closes the ad early, or it fails to show, nothing runs: the button stays disabled and the dialog stays up. I'll attach a callback before `show` that dismisses the dialog and re-enables the button on both dismissal and show failure. When the reward is earned, the existing inner callback replaces this one, so the reward flow keeps its own handling. That inner show-failure branch currently hides `loader`, but the user-facing state there is the dialog and the button. I'll make it dismiss `progressDialog` and restore clickability as well, while still nulling `rewardedAd`.

In the native ad listener, the previous ad is destroyed with `nativeAdLoader.destroy((MaxAd) nativeAd)`. The cast suggests `nativeAd` is probably a different ad type, and that would fail at runtime on the second load. The field holding the saved MAX ad is `maxnativeAd`, so that is the one to check and destroy, with no cast. I should confirm that `maxnativeAd` is the field assigned just below when the ad is saved.

The slider loader appends parsed items to `sliderList` on every response. It never clears the list, so each reload of the page adds another copy of every image. Clearing the list at the start of the success handler is the smallest fix. It also leaves the list intact if the request errors. The `onAdLoaded` toast uses `getContext()` after an asynchronous load, and the fragment may already be detached by then. An `isAdded()` guard keeps it from running on a dead page.

Every request here, including the slider, the reward credit, and the other two posts, calls `Volley.newRequestQueue`. Each call spins up a new queue with its own threads and cache, and none of them is ever stopped. The other screens are moving to the shared helper `Vly.queue` from the helper package. I'll use it here too so the whole app shares one queue, and drop the `Volley` import. I still need to check how this file gets `Vly` into scope.

For testing, I want to pin down the following:
- A forced rewarded load failure produces exactly one toast, a dismissed dialog, and no further load attempts.
- Closing the rewarded ad before the reward re-enables the button.
- Earning the reward still posts the credit request.
- Loading two native ads in a row does not crash.
- Reloading the slider leaves its item count the same.
- Leaving the page before a MAX ad loads shows no toast and does not crash.